Two things are off with how the weather service hands out its results. First, the device's own place reaches only the screens registered for weather results. Screens that follow changes to the saved location list never hear about it, so they can show an outdated first entry. Second, the home-screen widget is refreshed only by its own update path. When the app loads the weather of the first saved place, the widget keeps showing older data until its next scheduled update. The device's place should reach every screen that follows location changes, and the widget should follow the first place's latest weather.

Right now the service finds the device's place and posts it to the main thread. There it loops over WeatherRequestManager's listeners and calls updateLocation on each one. LocationUpdateListener declares that method, and WeatherCallback overrides it with an empty default, so most weather screens quietly ignore it. Meanwhile LocationEventBus already forwards saved-list changes (add, insert and so on) to its subscribers. It keys them by class name, so a re-created screen replaces its old instance. The device's place is really a change to slot 0 of that list, yet it travels on a different channel to a different set of listeners.

I will move that delivery onto LocationEventBus. LocationCallback gains updateLocation, and the bus fans it out over its subscriber snapshot, just as it does for the other list events. The service then calls the bus instead of iterating WeatherRequestManager. I considered keeping both paths, but then a screen registered in both places would get the place twice, and the WeatherRequestManager path doesn't have the replace-by-class-name behaviour. So updateLocation comes off LocationUpdateListener. That interface stays as an empty type because WeatherRequestManager still stores listeners by it. I'll document it as either a WeatherCallback or an older screen that now takes the place through the bus.

Dropping the method has knock-on effects. Any screen that implemented updateLocation through LocationUpdateListener must now implement LocationCallback and subscribe to the bus, or it stops receiving the place. Every existing LocationCallback implementer must add updateLocation. The compiler will catch the second group. The first group needs a look, because a leftover method there would compile fine and simply never be called. The class comment and the comment on the place-sending method also need updating to say where the place now goes.

For the widget, requestWeather already has the parsed JSON for a place, and buildWidgetItem already turns an item plus JSON into a widget item. For index 0, I'll set the widget item on the background thread right after the callbacks have been fed. Then, in the main-thread runnable, I'll refresh the widgets after onLocationChanged and onLoadFinished. Both steps sit in the same work item, so the widget item is set before the refresh is posted. The existing widget path has an inline loop over AppWidgetManager ids that calls updateAppWidget with buildRemoteViews. I'll pull that loop into one private helper so both paths share it instead of copying it.

Some edge cases. The widget item is set only where the parse succeeded, which is probably inside the branch that has JSON. A failed load should therefore leave the old widget item in place, even though the refresh still runs and merely redraws it. An offline load that falls back to the cached answer will still update the widget, which is acceptable because the screens show that same data. Places other than index 0 must never touch the widget. The fallback that sends saved slot 0 marked isDefault now goes through the bus as well, so it follows the same rules.

Tests should check several things. A place found by the service reaches every LocationEventBus subscriber on the main thread. A WeatherCallback registered only with WeatherRequestManager no longer gets it. Loading index 0 replaces the widget item and triggers updateAppWidget for each widget id, after onLoadFinished. Loading index 1 leaves the widget item unchanged. A failed load at index 0 keeps the previous widget item.